Validation of executable objects gives wrong answers in two places. A variable declared in an enclosing scope before the current object is reported as not visible. Output-variable type checks also run in the wrong direction, so valid bindings are rejected and invalid ones may pass. Both should match the real scoping and assignment rules.

The visibility check walks the parent's children in order. It returns true if it meets the target id first. Today it returns false as soon as it meets this object. That ends the search at the first level, even though the code after the loop probably climbs to the next enclosing parent and repeats the check there. Replacing that early return with a break lets the loop stop scanning siblings but still hands over to the outer-scope handling. The case a test should pin down is a variable declared before an ancestor, not before this object itself: it must now count as visible. A sibling declared after this object should still not be found at this level.

For output variables, the value written by outputVar flows into the referenced variable v. The call to VariableType.isAssignmentAllowed passes v's type first and outputVar's type second. I'm swapping the two so the check runs in the direction the assignment really goes. I still need to confirm the parameter order in isAssignmentAllowed's definition. The resource-type exemption and the error message stay the same. A test should bind a narrower output type to a wider variable and expect no error, and bind the reverse case and expect IncompatibleDataTypeError.